The two highlight pager adapters (PagerAdapterDestaques and PagerAdapterDestaquesCategoria) each carry an identical block that loads a video thumbnail off the UI thread and falls back to no_photo. This should live in one shared place, so the behaviour stays consistent and future fixes happen once.

Today both adapters start a raw Thread that calls ImageUtils.frameFromVideo with the highlight's URL. That call runs off the UI thread because reading the frame may fetch a remote file. They then post back to imgThumbnail. There, a null frame becomes the no_photo drawable via AppCompatResources, and any exception is only printed, which leaves the view empty. The copies differ only in a comment. I'll move this into ImageUtils as a @JvmStatic function taking the path and the ImageView, so the Java callers can call it directly. It takes the context from imageView.context instead of the adapter's context field. Keeping the thread-plus-post shape, rather than adopting Glide as the YouTube branch does, preserves current behaviour exactly.

Each adapter then drops its Bitmap import. AppCompatResources and R may still be used elsewhere in the adapters, which needs a look. ImageUtils gains ImageView, AppCompatResources and R imports. A test should pin down three cases: a null frame yields no_photo, a valid frame is set as the bitmap, and an exception leaves the view untouched.